The static parse helpers on our protobuf-lite message classes, including WorkoutOpenWatch, WorkoutOpenReply, WorkoutStatsPhone and SpO2, each wrap the call into GeneratedMessageLite in an explicit cast to the message class. The casts add noise, show up as redundant-cast warnings, and make these files differ from one another for no reason. I want every parseFrom and parseDelimitedFrom overload to return the parsed message without a cast. Callers must see no change: the same public signatures, the same return types, the same parsing behaviour and the same exceptions.

Each public static helper on WorkoutOpenWatch delegates to the static parse routine it inherits from GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input source. The sources are a ByteBuffer, a ByteString, a byte array, an InputStream and a CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited forms. The result is then cast to WorkoutOpenWatch. Most calls are unqualified. The CodedInputStream overload without a registry is qualified as GeneratedMessageLite.parseFrom. The other message classes follow the same pattern, and SpO2 qualifies every call.

The cast exists because whoever wrote these helpers did not rely on the return type of the inherited routine. The base parse methods are probably generic over the message type and infer it from the default instance. If so, passing DEFAULT_INSTANCE already yields a WorkoutOpenWatch, so the cast adds nothing at runtime and only clutters the source.

My plan is to drop the cast and leave everything else alone. I will not rewrite the helpers to go through parser() or a shared Parser field. That would alter how the parse is dispatched and widen the change far beyond a cosmetic cleanup. I also keep each call's current form. Unqualified calls stay unqualified, and the one qualified GeneratedMessageLite.parseFrom for CodedInputStream stays qualified. With the same resolution in place, the only difference is the missing cast. Unqualified parseFrom(DEFAULT_INSTANCE, …) should still resolve to the inherited two- or three-argument routine. None of the class's own overloads accepts a message instance as its first argument, so they cannot be chosen instead.

The one real risk is type inference. The class header extends GeneratedMessageLite without type arguments. If the base method's type bound is only satisfied through an unchecked conversion, Java may erase the inferred return type to the raw base type, and the uncast return would then fail to compile. I need to confirm that the compiler infers the concrete message type for every overload and for every class I touch. Where it does not, the declaration needs fixing rather than the cast being silently restored.

The same edit has to be applied across all the message classes that carry this pattern. That includes WorkoutOpenReply, WorkoutStatsPhone and SpO2, and probably more, so the whole set ends up uniform. The public signatures, the parser() accessor and DEFAULT_INSTANCE stay as they are.

A test should pin down that nothing observable moves. For a representative message, serialise an instance and read it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited form, each with and without an ExtensionRegistryLite. Each read should give back an equal object of the expected class. Malformed input should still raise the same exception type as before. A clean compile with no new unchecked or raw-type warnings is also part of the check.